The liftoff presenters and contracts are built against the `LocalizableLoadingView` contract and `BasePresenter`/`BaseRouter` from the short `view.`, `presenter.`, `router.`, `c9.`, `e9.` and `f9.` packages. They should move to the core modules' `BaseView`, `BasePresenter` and `BaseRouter` so the liftoff modules compile against the core view/presenter API.

Right now `DialogBottomSheetAlertPresenter` implements `DialogBottomSheetAlertContract.Presenter`. Its `bindView` is bounded by `LocalizableLoadingView`, `loadLocalization` takes a non-null `List<String>`, and `onViewDestroyed` is marked `override`. The core `BasePresenter` probably differs on all three. From the other presenters and the contract it looks like `bindView` is bounded by `BaseView`, `loadLocalization` takes a nullable `List<String>?`, and `onViewDestroyed` is no longer a member of the base interface, because every presenter drops its `override` while keeping the method. So I bring this presenter in line: switch the import, make the parameter nullable, and keep `onViewDestroyed` as a plain no-op. Removing it outright would also work. Keeping it is a smaller change in case some caller still uses it directly, which I should check.

The contract's redeclared `bindView` has to move to `BaseView` too, or the overrides won't match. Views that implement these contracts also need the core shape: `getLocalizationKeys()` as a function, plus `applyFonts` and `applyColors`. The registration fragment shows that pattern, and I should still check the alert dialog's fragment. The main check is that the module compiles. A test could bind a `BaseView` mock and call `loadLocalization(null)` to confirm that neither call throws.